The home screen fragment keeps its four cards in fields named video, recommend, topic and live. These names no longer match what the fields hold: a shortcut card, a hot music card, a hot voice card and a hot sphere card. The mismatch makes the refresh, load and pause code hard to follow, and it is easy to call the wrong card, for example toggling auto scroll on a field called "video" that is really the shortcut card. The fields should be named after the cards they hold, in line with the other card-based fragments. Behaviour must not change.

Right now HomeFragment holds a HomeBannerPresenter plus four card fields whose names look left over from an earlier layout. video is a HomeShortcutCard, recommend is a HomeHotMusicCard, topic is a HomeHotVoiceCard and live is a HomeHotSphereCard. The code using them is correct. The refresh listener resets pendingLoads to 4, resumes the banner and calls loadData on the three hot cards. The shortcut card is only bound, never loaded, as the comment there says. cancelInit pauses the banner and the three hot cards. setUserVisibleHint, onResume and onPause toggle auto scroll on the shortcut card. The trouble is purely in reading it: "video.setAutoScroll" suggests some video carousel, and "topic" and "live" say nothing about which card is meant.

I'll rename each field after its type: shortcutCard, hotMusicCard, hotVoiceCard and hotSphereCard. banner stays as it is. I'm not pulling the cards into a list or making a shared interface. The shortcut card behaves differently from the others: it isn't loaded, isn't paused in cancelInit, and is the only one with auto scroll. A collection would hide that difference or need special cases, and a rename changes nothing about behaviour.

This is the same cleanup as in SearchCategoryFragment, where recommendPresenter, hotPresenter and the rest become shortcutCard, selfMediaCard, circleCard, ecologicalCard and featuredProductsCard. That includes its pendingLoads comment, which now names shortcutCard as the card that isn't counted. So the naming lines up across fragments. Every use of each field has to be updated together: the declarations, the refresh listener, bindView in onCreateView, initData, cancelInit and the three auto scroll sites. The compiler will catch any I miss. The fields are private, but a reflective lookup or test elsewhere could still use the old names, so I'll search for them.

Nothing changes at runtime. The call order is the same, pendingLoads is still reset to 4 on refresh, and the dataInitialized guard around setAutoScroll is untouched. A test, if one exists, should check three things. A refresh triggers loadData on the three hot cards and not on the shortcut card. cancelInit pauses those three and the banner. Auto scroll on the shortcut card follows onResume, onPause and, once data is initialised, changes in visibility.